Item element classes expose the item registered under their name through a static field called `block`, even though it holds an `Item`. This misleads anyone reading or referencing it. The holder should be named for what it is, and every reference to it should follow.

In this shovel class, the `@ObjectHolder("enderores:xemdanium_shovel")` field is a `public static final Item` named `block`. The class comment describes it the same way. The repair ingredient in `func_200924_f` reads `XemdaniumIngotItem.block`, so the misleading name carries through every cross-reference between item classes. Renaming the field to `item` here only makes sense if the ingot class and the other tool and armor classes do the same. `XemdaniumIngotItem` must expose `item`, or this file won't compile. I could leave a deprecated `block` alias, but a static final holder populated by Forge would need its own annotation. It's cleaner to rename everywhere at once.

The registry name string and the lazy lookup in the repair method stay as they are, apart from the field name it reads. The field is still null until Forge fills it. Any remaining reference to `.block` on an item class elsewhere in the project probably still needs a search. Block classes should keep their own `block` holders. The main check is that the project compiles. After that, the shovel should still be repairable with a Xemdanium ingot at an anvil.